The base web view client no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped elsewhere: the error notice call, the HTTP auth background task, the current-activity type, and the request executor's config and response classes. The web view client needs to follow those APIs without any change in behaviour. Error notices must still appear, HTTP auth prompts must still be answered off the main thread, the crash/killed alert must still open on the current activity, and intercepted requests must still be proxied, falling back to the web view when they fail.

Today the client calls errorNotifier.setTextWithIcon(s, 2) before hiding the notifier and stopping the load. onReceivedHttpAuthRequest starts a thread running HttpAuthTask(this, host, handler), and that task answers the handler. The render-process-gone path types the current started activity as BaseDashboardsActivity. The intercept path builds HttpRequestExecutor.RequestConfig(null), calls execute(config).response and reads mimeType, reasonPhrase, responseHeaders and data from a ConnectionResponse. None of these names match the shared classes any more. For example, DeleteConfirmListener now takes a plain androidx FragmentActivity, and other callers have moved to WidgetModel and SessionManager. So this file has to move along with them.

Each fix is a one-for-one rename. The notice becomes showNotice(s, 2), with the same span text and the same flag. The auth work becomes RefreshRunnable(this, host, handler) on a new thread. That is a multi-purpose runnable, and I'll note in the comment that kind 4 answers the handler, since the class name alone no longer says so. I keep the separate thread so the callback still returns at once.

The activity becomes androidx.fragment.app.FragmentActivity. That is broader than before, so the later "reopen only if the activity is an …" check probably still needs a look to be sure it casts or checks the type correctly. AlertBuilder.createWithIds must accept a FragmentActivity, which I should confirm. The request config loses its constructor argument. execute becomes request. The response is a BaseResponse, whose fields map as contentType, encoding, statusCode, statusMessage, headers and stream, in the order the WebResourceResponse constructor expects.

I'm not adding any wrapper or compatibility shim. The old types are gone project-wide, so adapting this file directly is simplest. The edge cases stay as they are: a null response, or any exception, leaves webResourceResponse null so the web view loads the resource itself, and the lazy creation of backendClient is kept.

A test should pin down a few things. An intercepted GET with headers should produce a WebResourceResponse carrying the executor's status, message, headers and stream. A thrown exception should yield null. An auth request should return immediately while the handler is answered from the background task.